The photo model reuses restaurant-order field names, so a picture's path sits in orderNo, its dish name in phone, and its price in note. That makes the photo-handling code confusing and easy to get wrong. The fields and accessors should say what they actually hold: URL, vendor id, serial number, dish name, and price.

In IssueNewsActivity, the pending photo is filled from the intent extras. The cropped path goes in through setOrderNo, the dish name through setPhone, and the price through setNote. JsonParser does the same with pic_url, pic_sn and vendor_id, mapping them to orderNo, address and customerName. Order's equals and hashCode key off orderNo. Anyone reading this code has to keep a private translation table in their head. I'll rename the Order fields and their getters and setters to url, vendorId, serialNumber, dishName and price. Only the names change, so behaviour stays the same.

Adding parallel accessors on top of the old ones would keep both vocabularies around. A clean rename is clearer, but it means every caller has to move at once. That covers this activity, VendorPicsActivity, VendorInfoEditActivity, ClaimVendorActivity, JsonParser, and ClaimVendorTest's setOrderNo and getAddress uses. Other callers probably exist and still need a search. Equality must still be defined as "this url is non-null and matches the other's", with hashCode following url. The existing claim tests should pin down that upload counting still works through getSerialNumber.